The search-number tests reach past the UI. They set the pager page directly, set text on edit fields without typing, and call performClick on views that may not be visible or enabled. They stop once the intent data comes back and never look at the rendered result rows. So a broken tab, a hidden button or a badly formatted number could still pass. I want these flows to act the way a user does: pick the tab, type the digits, tap the button. They should then confirm that the result list is on screen and shows numbers formatted with the searched area code.

Right now openTab loops over three fixed pager positions and calls pager.setCurrentItem on each. It then takes the first fragment of the wanted type that has a view. The vanity test fills firstInput and secondInput with setText and checks that labelText is enabled. It calls performClick, waits for SearchNumberVanityResultActivity, and checks only that the adapter's phone numbers spell "646" plus the digits for CAKE. None of this proves a user could reach the tab or press the button, and it proves nothing about what the rows display.

I'll use the shared standin.host.Screen helper, which the sibling tests are adopting too. With it, openTab taps each tab's view in tabLayout, up to getTabCount(), instead of a hardcoded 3. Input goes through Screen.type, and the button is pressed with Screen.tap. I'm dropping the explicit isEnabled assertion on labelText on the assumption that Screen.tap refuses a view a user couldn't tap. That needs a quick check in the helper, or the test gets weaker. Because the pager keeps neighbouring fragments alive, "has a view" is not enough to find the tab the user is on. I'll also require f.isResumed(), so the fragment returned is the one actually showing. SearchNumberTest calls openTab too, and it gets the same behaviour.

I prefer tapping tabs over keeping setCurrentItem because the point is to exercise the real selection path. A broken tab-to-pager link should fail here. Iterating over getTabCount() also keeps the helper correct if tabs are added or removed. The one-second idle after each tap stays, so page transitions settle before fragments are checked.

After the adapter fills, the test will call Screen.shown(rows) to lay out the list, the same way ReserveNumberTest does. It will then assert that the text of item_tv_phone_number in the first view holder starts with "(646) ". That pins down both that the row is rendered and that the number is formatted with the searched area code, not just present in the data.